When error logging is turned off on the approval MessagePipelineMapper, checking a pipeline result for errors seems unreliable. A result that plainly carries errors, including one stored as a list and one stored as a map, may hang the caller or be reported as error-free. Errors must be detected the same way whatever the logging setting, and this behaviour should be pinned by a test.

The mapper's processPipelineErrors takes a PipelineResult and reports whether it holds errors. The symptom points at the error walk being tied to the logging flag. My guess is that the iteration over error keys or values only advances, or only sets the found flag, inside an isLoggingError branch. With logging off, the loop could then spin forever or finish without recording anything. I still need to read the mapper to confirm this. Whatever the cause, the behaviour I want is the same: errors get found whether or not they are logged.

The test resolves the mapper from Nucleus at /atg/commerce/approval/MessagePipelineMapper and calls setLoggingError(false). It builds a PipelineResultImpl with two errors: a list of strings under "checkout" and a singleton map under "messages". Those are the collection-shaped values a real checkout pipeline produces, so list and map handling both get exercised. The test asserts that processPipelineErrors returns true and carries a 10-second timeout. A regression then shows up as a failed test, not a hung build.